The deeper overworld reaches 16 blocks further down than the configured depth asks for. With the default depth of 192 the bottom sits at -272 instead of -256, and a depth of 448 gives -528 instead of -512. The floor should land exactly at -64 minus the configured depth. Also, if a world's saved depth file is truncated or malformed, loading that world should not fail. The problem should be logged, and the server should keep the depth it already has, because one damaged file should not lock a player out of their world.

Config derives the floor from targetD = -64 - worldDepth, then uses targetD - 16 as minY whenever worldDepth is non-zero. Height is 320 - minY, capped at 2032. That trailing -16 is what pushes every configured world one chunk section lower than asked. Dropping it makes minY equal to targetD, which is -256 for 192, -512 for 448 and -992 for 928. All of these are still multiples of 16, so section alignment holds. A depth that is not a multiple of 16 would misalign with or without the offset. That case is separate from this fix and probably still needs a look. The depth-0 branch (-64) and the height cap stay as they are.

The dimension type, NoiseSettings.OVERWORLD and the chunk build height all follow Config. So in this test the expected floor, the bedrock position and the heights (576 rather than 592) move together. The nether checks are unaffected. ConfigTest and ClientWorldTest carry the same numbers and need the same update. Structure placement that depends on terrain height may shift, so fixed structure coordinates in other tests probably need re-checking.

For the saved depth file, ServerEvents currently catches only IOException and IllegalStateException around the Gson read. A truncated document makes JsonParser throw a JsonParseException subtype, which escapes the handler and probably aborts world loading. I'd rather widen that catch than pre-validate the text myself, because Gson already detects the problem and the existing handler already logs it and leaves Config alone. A new test should write a deliberately cut-off deepseas_config.json into a fresh save, set the depth to 448 beforehand, start the server, and assert the chunk floor is still -512. That proves the server starts and the prior depth survives.